In the search filter screens, the count of selected filter pills always reads zero. Selecting or deselecting a pill should publish how many keys are currently selected, so that any badge or label bound to the count shows the real number.

In BaseSearchFilterViewModel, the select and deselect handlers each take a non-empty data.key, add it to or remove it from selectedKeys, and then post a count to countLiveData. The count they post is the size of a freshly built HashSet<String?>, which is always empty. The set that actually tracks the selection is never consulted, so observers of countLiveData always get zero. The fix is to post selectedKeys.size in both places, so the value follows the real selection.

Each handler touches selectedKeys twice: add followed by addAll of a one-element set, and remove followed by removeAll of the same. This is redundant but harmless if selectedKeys is a set, and I am leaving it alone. If selectedKeys turns out to be a list, the add path would record the key twice, so its type still needs a look. Keys that are null or empty never reach the post, so they leave the count unchanged. I also need to check other places that change selectedKeys, such as a clear or reset, to see whether they post an updated count. A test should select two distinct keys and expect the count to be 2. It should then deselect one and expect 1, and selecting a key that is already selected should not raise the count.